The FLI/FLC player breaks on ordinary files. Palette chunks are read as if they always held exactly one packet starting at colour 0. So files that update only part of the palette, or split it into several packets, show wrong colours, and the reader can lose its place in the chunk stream. A speed field of zero, or a speed slow enough to round the frame rate down to zero, stops playback with a division by zero. The file is also left open after playback. Palettes should decode correctly, odd speed values should still play, and the file should be released afterwards.

Right now the colour chunks, type 4 (256-level) and type 11 (64-level), read four bytes and take the fourth as the colour count, with 0 meaning 256. They then read count times three bytes and write them into rgb_r, rgb_g and rgb_b starting at index 0. That only works for one packet with a skip of zero. The first two bytes are really a little-endian packet count. Each packet then holds a skip byte, a count byte (0 meaning 256) and that many RGB triples. The old code ignores the packet count and every skip. Any later packets are left unread, so the next chunk header is probably read from the middle of colour data.

My plan is to read the whole chunk body in one go, which is chunk_cursor minus the 6 header bytes, and walk it packet by packet. A running first_colour starts at 0. Each packet adds its skip to first_colour, writes its triples from there, and then moves first_colour past the colours it set. Type 11 uses the same loop but shifts each component left by 2 to scale 64-level values up. Because the stream advances by exactly the chunk's size, its position no longer depends on how well I parse the contents.

I could keep the two-step read and loop over extra reads per packet. But a chunk whose declared size disagrees with its packets would still leave the stream out of line. Reading the declared size once and indexing into that buffer keeps the stream in step with the chunk sizes. I read each byte through `at`, because a short or lying chunk could otherwise make the index run past the buffer. I still need to confirm what `at` returns out of range. A skip plus count can also go past index 255, and the size of the rgb arrays needs a look against that. Reusing `entries` and `cursor` is fine, since both are already in scope. `first_colour` is declared in case 4 and only assigned in case 11, which works because both cases share one switch scope.

Frame rate comes next. For FLI (0xAF11) the speed is in 1/70 s units and bmhd_fps is 70 divided by it. For FLC and unknown types it is milliseconds and the divisor is 1000. A speed of zero throws at that division, so I clamp the divisor to at least 1. A second problem comes later. An FLI speed above 70, or an FLC speed above 1000, makes the integer rate 0, and the per-frame `sleep(1000 / bmhd_fps)` then divides by zero. I clamp there too. That also covers a rate of zero arriving by any other route.

After the frame loop ends, whether it runs out or stop_playback breaks it, I close the stream. Leaving it open leaks a handle on each play and can keep the file locked. The close sits inside the same block as the loop, so an IOException still goes to the existing handler. Other players are getting the same close or a divide guard on their rate, so this keeps them consistent.

Tests should build an FLI whose palette chunk has at least two packets, with a nonzero skip in one, and check that the decoded pixels use the right colours. They should also include a header with speed 0, and a speed large enough to round to zero, and check that both still play. The test fixture's FLI layout probably shifts once its palette chunk is written in proper packet form. So any test that patches a byte at a fixed offset, such as the truncated BYTE_RUN case, must point at the new position.